Authority and menu grants should match part, title and position codes as whole codes, not as pieces of longer ones. Today a user with P1, T2 or S2 can pick up grants meant for P10, T20 or S20. A code inside a comma-separated list such as P11,P12 should also still match.

The login authority step probably compares a user's codes against the grant lists with a substring test. That lets han's P1, T2 and S2 hit lists holding P10, T20 and S20. Splitting each comma-separated list and comparing code by code makes P12 match the list P11,P12 while P1 no longer matches P10. I prefer this to tightening the substring test with padding tricks, because a plain comparison of whole codes covers both cases at once. The user's own value can also be a list, such as yoon's P30,P12, so I need to split both sides.

The same matching feeds $[LOGINAUTHPART], $[LOGINAUTHTITLE] and $[LOGINAUTHUNION], and probably the menu managers, so those need a look too. The tests should pin down two things. For han, all three session values come out empty and no menus show. For yoon, the values are AP1, AT2 and UN2, and the expected top and left menus show.